The Login activity, like several other screens, uses throwaway local names that say nothing about what they hold. The spinner callback stores the chosen country in `object1`. The SMS verification callback builds an intent called `intents`. The login routine reads the name, phone and city fields into `n`, `p` and `d`. This makes the validation and preference-saving logic hard to read and easy to get wrong. The locals should be renamed to meaningful names, matching the naming used in the other activities. Behaviour must not change.

Today `login()` reads `user_name_new`, `user_phone_new` and `user_ville_new` into `n`, `p` and `d`. It requires all three to be non-empty and `pays` not to equal the placeholder "Pays". It then writes them to sharedPreferences under "phone", "name" and "ville", and calls `sendVerificationcode(p)`. With single letters it is easy to swap one for another, for example storing `d` under "name", and no reviewer would notice. I'll rename them `nom`, `phone` and `ville`, which match the preference keys AddInfos writes and the names the other activities use for the same fields. In the spinner listener, `object1` becomes `clickedItem`. In the code-sent callback, `intents` becomes `intent`. The same `intent` name goes into BanqueRetrait, BanqueDepot, Homes, WelOne and WelTwo.

This is purely a rename. The preference keys, the "Pays" comparison, the extra key "storedVerificationId" and the order of dismiss and send all stay as they are. I'll leave the redundant `phone.isNotEmpty()` check alone even though its comment says it is always true. Removing it would be a separate behavioural cleanup. One thing to check is shadowing: inside `login()` the name `phone` is now a local. I need to confirm the class has no property of the same name that something in this method relies on. In the callback, `intent` is a local in the listener object and doesn't touch the Activity's `intent` property there. In the Homes and WelOne click lambdas, the local does hide the Activity's `getIntent()` for the rest of each lambda. Nothing in those lambdas reads the incoming intent, so that is harmless.

No new tests are needed beyond making sure it compiles. A login flow test should still confirm that the entered name, phone and city land under the right preference keys.